When the trend data handed to GreatActivity through its intent cannot be parsed, the screen still opens but shows no pages. The user sees an empty window with nothing to do. In that case the activity should close itself instead of staying open blank.

Right now onCreate reads "key_trend" from the intent and tries Gson.fromJson into a TrendsBean. Any exception is only printed. trendsBean then stays null, the later `if (trendsBean != null)` block is skipped, and no pages are set up. The activity therefore stays visible and empty. fromJson can also return null without throwing, probably when the extra is missing or is a JSON null, so the catch is not the only way to end up here.

I'll check for null right after the try/catch, call finish(), and return so the rest of onCreate does not run. Checking the result covers both the exception path and the null-result path, which is why I prefer it to putting finish() inside the catch. The existing non-null check stays and is now always true. I'm leaving it as it is to keep the change small, and I'll update the comment to say the window closes. A test should start the activity with a malformed "key_trend" and with no extra at all, and assert that it is finishing. It should also assert that valid JSON still produces the pages.